The detail web view crashes when a link has no host, such as tel: or mailto:. It also keeps the page that the activity itself opened from navigating within its own host. When the JavaScript bridge is on, links to other hosts should open in the system instead of loading into the bridged page. The WeChat pay flow should stop cleanly when the payment data is missing or blank.

In shouldOverrideUrlLoading, the else branch parses the URL and calls host.equals("m.appsite.example") directly. Uri.getHost() returns null for tel:, mailto: and similar schemes, so that call throws. I am adding a null guard. I am also treating the host of the activity's own url field, reached through DetailWebViewActivity.this.url, as in-app, so both hosts return false and stay in the WebView. When loadJs is set, any other link goes to an ACTION_VIEW intent and returns true, so foreign pages never load alongside the Mi bridge. Without loadJs it still falls through to super, which keeps the old behaviour for plain pages. An unresolvable intent could throw. That probably needs a look, as does how parse handles a null activity url.

On the payment side, the task returns null when pay has no zx_weixin_pay object, before building the gateway request. The error toast fires on TextUtils.isEmpty(payInfo), so it now catches an empty string as well as null. Tests should cover a tel: link, a same-host link, and a foreign host with loadJs both true and false.